The sbt package-checker integration still builds on the old `org.jetbrains.security.package` package model. The package checker now supplies its own `Package` and `PackageType` in `com.intellij.packageChecker.model`, so the sbt build-file provider and dependency model need to move to that model. Packages made from sbt library entries should be built in the context of the project they belong to, so sbt modules keep reporting their libraries as packages.

The build-file provider imports `Package` from the security package. In `getRoots` it maps each package to a singleton list using `Collectors.toMap(identity, util.List.of(_))`. `importedPackages(module)` flat-maps library order entries through `SbtPackageCheckerUtils.getPackage`, which now takes the project as its first parameter list, so I call `getPackage(project)` here and in `SbtProjectDependenciesModel`. Packages then come from `PackageCompanionProxy.create` with `PackageType.MAVEN`, which replaces the old constructor with three trailing nulls.

With the new Java-side `Package` type, I expect Scala type inference to struggle around `Collectors.toMap` and `Collections.emptyList`. I give `toMap[Package, Package, util.List[Package]]` explicit type arguments, `identity[Package]`, and an explicit lambda in place of the placeholder. I also type `emptyList[Package]` so that `getOrElse` yields `util.List[Package]` and not a list of `Nothing`. A file with no module should still return an empty list. A test should open a small sbt project and check that each module's libraries come back as maven packages with the right group, name and version. It should also check that `getRoots` maps every package to a list holding only itself.